The polls screen no longer compiles. It still calls the match-facts view model, the poll view model, the tracking helper and the match-day item composable through names and parameter labels those APIs no longer offer. The pull-to-refresh API it uses also needs an explicit opt-in. I want the screen to build again against the current APIs and behave as before. Polls should reload for each new match, votes should be tracked, and list items should still be clickable.

Right now PollsFragment observes `matchFactsViewModel.facts`, calls `pollViewModel.setMatchId(...)` before `reloadPolls()`, and passes `poll = poll` to `matchDayTracking.trackPoll`. It builds each row with `ItemMatchday(data, listState, clickListener)`. The sibling MatchDayActivitiesFragment is being moved to `getFacts()` and a settable `matchId` property, and it now imports `ItemMatchday`, which takes `item`. So the same API drift probably breaks this fragment too. I'll switch to `getFacts().observe`, assign `pollViewModel.matchId` and then call `reloadPolls()`, pass `pollVoting = poll` to tracking, and call `ItemMatchday(item = ..., lazyListState = ..., onClick = ...)`.

I'm keeping named arguments rather than positional ones so a reordering of the composable's parameters can't silently swap arguments. The order matters: matchId has to be set before the reload, so the fetch targets the new match. Null facts and null voted polls are still ignored. The `pullRefresh`, `rememberPullRefreshState` and `PullRefreshIndicator` calls are experimental Material APIs, so I'll mark `onCreateView` with `@OptIn(ExperimentalMaterialApi::class)` and add the import, as the other fragment does. The tracking label and the `trackPoll` signature still need a look to confirm `pollVoting` is the right name. A test should check that a non-null facts emission sets matchId before a reload, that a null emission triggers nothing, and that a voted poll reaches `trackPoll`.